The pull-to-refresh list's listener contract is exposed as PullToRefreshListView.b_2, with a callback named a. Nobody can tell from those names what the interface is for or when the callback fires. Every listener that implements it reads as opaque. The contract needs a name and a callback that say "refresh", and all existing listeners should keep their current behaviour.

ReplyPullRefreshListener implements PullToRefreshListView.b_2 and overrides a(ListView, PullDirection). Its body only reloads the replies on a pull from the start and ignores other directions. The logic is fine. The problem is that b_2 and a carry no meaning, so anyone reading this class or its siblings has to trace back to the library to learn that this is the refresh hook. I rename the nested interface to OnListRefreshListener and its method to onRefresh, keeping the same parameters. Adding a new interface and leaving b_2 in place would give two names for one contract, so I do a straight rename.

Because b_2 no longer exists, any implementer still using the old names fails to compile, and that flags every one. The same rename has to reach MyTopicRefreshListener, CommunitylistRefreshListener, SearchClassRefreshListener and the other listeners. It also has to reach the library's declaration and its call sites, which still need a check. A test should confirm that a PULL_FROM_START pull still triggers the reload and that other directions do nothing.